When a resident has no separately saved intercom settings, the intercom has no business host and no unit, so it cannot derive where to register. It should fall back to the app's own server address and the user's current unit, so intercom calls work without extra setup.

Right now getBusinessHost and getUnitId in TalkbackRegister read "business_host" and "unit_id" from SharedPreferences and default to an empty string. On a fresh install, or for a resident whose intercom settings were never written, both come back empty. Anything built from them, probably including the Linphone host, ends up with nothing usable. The app already knows these values, though. AppConfig.getBaseUrl() gives the server, and ZoneInfoStore.getUnitId() gives the current unit. So I'll pass those as the defaults to get(). A saved value still wins, which keeps explicit configuration working.

ZoneInfoStore.getUnitId() can return null before any unit is chosen, so I map null to an empty string to keep the old contract. The defaults are read on every call, not cached. That means a unit switch is followed automatically. The test should check that getLinphoneHost derives the back end's host plus ":5060" when nothing is stored. Whether getLinphoneHost actually builds on getBusinessHost still needs a look.